The test for a price raised after the search can pay before step 2's insurance row has picked its own default. That leaves the paid total racing with the page. The test should wait until the page settles, the way a traveller sees the final total before paying.

Right now aPriceRaisedSinceTheSearchIsShownAndAcceptedAtPayment reserves seats, takes the first booking token, raises the price on the backend and presses pay straight away. Step 2's insurance row chooses its preferred option on its own, probably asynchronously, so payment can go out with or without that insurance in the total. Whatever the test then checks about the amount and the price-change prompt is timing-dependent. A real user would have seen the total update before tapping pay.

Rather than change how the row selects itself, I keep the app as is and make the test behave like a traveller. Before changing the price, it waits on the firstLabel text inside step2PaymentDetails until it equals rub(fare(token) + 39000), the fare plus the preferred insurance of 390. The assertTrue message includes the label text as it stood before the wait began, since Kotlin evaluates that argument before await runs. The wait has to come before changePrice, so the total being awaited is the pre-raise one.